The composable lambda classes such as LambdaContent implement a project-local three-argument function interface, ComposeFunction3, instead of Kotlin's standard Function3. Compose and Kotlin callers that expect a standard three-argument lambda therefore cannot accept them directly. They should implement the standard interface so they can be passed as ordinary Kotlin lambdas.

LambdaContent currently implements ComposeFunction3. Its invoke(Object, Object, Object) switches on variant: 0 renders the article screen, 1 the post menu, and anything else a review item. The same local interface appears on many sibling content classes, for example ArticlePageContent, ActionLabelRenderer and ContentSlot. Any API typed against kotlin.jvm.functions.Function3 rejects these instances, or needs an adapter, even though the invoke signature already matches. The simplest fix is to implement Function3 directly. I will not wrap instances or keep the old interface as a bridge.

The method signature stays the same, so the body of invoke does not change. That includes the variant casts, which still fail with ClassCastException only when invoke runs. I only need to add the import, change the implements clause and update the @Override comment. The sibling classes change the same way. Any remaining references to ComposeFunction3 still need a check before the interface goes away. A test should assign a LambdaContent instance to a Function3 reference and check that invoke still returns the unit value for each variant.